The share square list goes stale after a user acts on a share's details page. Likes and comments made there do not show in the list's counts. A deleted share stays listed until the user refreshes by hand. The list should update its entries when returning from details so it matches what the user just did.

Right now the share square activity listens only for the upload-success event. When that event reports OK, it calls autoRefresh on the refresh layout and reloads everything. Nothing handles the case where the details page changes a single share's like or comment count, or deletes the share. So the adapter keeps old data. Reloading the whole list on every change would work, but it is heavy and loses the scroll position. It is better to patch the one entry in place.

I'll add two EventBus subscribers on the main thread. One takes a ShareResponse and hands it to the adapter's uoloadData method (the name is unclear but it already exists), skipping null. The other takes a DeleteShareEvent and calls the adapter's remove with the event payload. The details page, and any in-list delete, probably have to post these events. DeleteShareEvent itself also needs a look. A test should confirm the counts update and the deleted item disappears without a refresh.